The connection manager that bonds with and links to the Globe device over Bluetooth compares bond states against raw numbers (10 and 12). It registers for bond-change broadcasts and reads the device extra using literal Android action and extra strings. This is hard to read, easy to get wrong, and the comments have to explain what the numbers mean. I want every bond-state check, broadcast action and intent extra in this class to use the platform's named Bluetooth constants. Pairing, connection and status behaviour must stay exactly the same.

Right now this class treats Bluetooth bond state as bare integers. getBondState returns the device's bond state from the default adapter, or 10 when there is no adapter or device. Several callers check the result against 12 to decide whether the device is bonded. Those callers are isPaired, the constructor setting status to PAIRED, the onClosed callback, and both failure paths that pick PAIRED or IDLE. The pairing receiver matches on 12 to move to PAIRED and start establishBluetoothConnection, and on 10 to unregister after bonding fails. It also registers for the action "android.bluetooth.device.action.BOND_STATE_CHANGED" and reads the device with "android.bluetooth.device.extra.DEVICE" as plain strings.

None of this is wrong in behaviour. The literals match what the platform defines for BOND_NONE, BOND_BONDED, ACTION_BOND_STATE_CHANGED and EXTRA_DEVICE. The problem is that a reader has to know the numbers. The comments on getBondState and on the receiver exist mostly to spell them out, as in "10 (not bonded)" and "12 (BOND_BONDED) or returning to 10 (BOND_NONE)". A typo in a string literal would compile fine and never fire. A constant gets checked by the compiler.

So I'll replace each literal with the matching BluetoothDevice constant. BluetoothDevice is already imported, since the receiver casts to it and getBondState calls getBondState on a BluetoothDevice. No new import is needed. I considered a small private helper, such as an isBonded(address) wrapper, since the "== BOND_BONDED" check repeats in five places. I'll hold off. It would change call sites beyond a straight rename, and the named constant already makes each check obvious. A pure substitution keeps the review trivial and the behaviour identical.

The comments need updating too. The getBondState comment should say it returns BOND_NONE when unavailable. The receiver comment should name BOND_BONDED and BOND_NONE instead of numbers. The intermediate state, BOND_BONDING, is still not matched by either branch, so the receiver stays registered during bonding as before. The unregister-before-establish ordering in the bonded branch is untouched.

Edge cases are all about equality. The constants must have the same values as the literals they replace, or the status machine shifts. For example, getBondState's fallback must still compare unequal to BOND_BONDED, so a missing adapter still yields IDLE in the failure paths and onClosed. The fallback must also keep isPaired false when no adapter exists. The broadcast action string must be identical, or the receiver never fires and connect() hangs waiting for pairing. The constants are defined by the framework with those exact values, so this holds. I should also grep the rest of the project for the same literals and decide separately whether to clean them up there. This change stays inside this class.

For tests, a unit test with a mocked adapter should pin down a few things. isPaired returns true only for BOND_BONDED. getBondState returns BOND_NONE when the adapter is null. The constructor starts in PAIRED for a bonded address. Delivering an ACTION_BOND_STATE_CHANGED intent with EXTRA_DEVICE for the matching address moves status to PAIRED on BOND_BONDED, and unregisters on BOND_NONE. An intent for a different address, or for BOND_BONDING, leaves the receiver registered.